The E2EE media download path copies the already-validated declared size into a redundant local `size` before comparing it with the file length on disk. I want that duplicate removed so the check reads directly against the validated value, keeping behaviour identical and the code easier to follow.

Right now the code checks `declaredSize` with a `require` that it is non-null and within 1UL..102400UL * 1024UL. It then assigns it to `val size: ULong`, and later compares `file.length().toULong()` against that `size`, raising "Размер вложения не совпадает" on mismatch. The local exists only to obtain a non-null `ULong`. Kotlin's contract on `require` probably already smart-casts `declaredSize` to non-null after that line, which makes the alias pure noise and leaves two names for one value.

I will drop `size` and compare against `declaredSize` directly. This keeps the same bound, the same error text and the same point at which the check happens. The one thing to confirm is that the smart cast actually holds at the comparison site. That depends on `declaredSize` being a local `val` that nothing reassigns between the `require` and the `consume` block. If it were a `var` reassigned in between or a property with a custom getter, the cast would fail and the compile would catch it. Existing tests for a size mismatch and for an exact match should still pass with no changes.